On the phone-number update step of account verification, no code is sent to the new number when the step opens, so the user waits for an SMS that never comes unless they ask for a resend. When sending a code fails, nothing is shown. When the number update itself is refused, the screen still goes back as if it had worked, and the user never learns it failed. A started check can also be cut off if the screen leaves composition. The step should send its code on opening, show send and update failures on the step, and only go back on success.

Today `VerifyAccountScreen` only copies `userId` into the state's `userName` when it opens. For the number update (`verifyAccountScreenId == 3`) no code request is made. The screen never listens to `otpFlow`, so a refused send leaves the user with nothing. The `navigationFlow` collector calls `onNavigateBack()` for every emission, whether the update succeeded or not. `onVerify` runs the check in a `rememberCoroutineScope`, so the work is cancelled if the composition goes away mid-request.

For screen 3, I'll have the opening `LaunchedEffect(userId)` set the OTP type to `OtpType.UPDATE_MOBILE` and then call `resendCode()`. The setter is named `setError`, which is unclear, but it takes the OTP type, so it is probably what picks the kind of code to send. I'll add a collector on `otpFlow` that turns a `Result.Error` into `isShowError` plus the exception message, falling back to an empty string when the message is null. The `navigationFlow` collector will split on the result: on `Success` it goes back, and on `Error` it stays, marking `isOTPError` and showing the message so the user can retry.

For `onVerify` I'll launch in `viewModel.viewModelScope` rather than the remembered scope. The results already come back through the ViewModel's flows, so the check should live as long as the ViewModel rather than the composition. `viewModelScope` runs on the main dispatcher, so the state updates land on the main thread. This lets me drop the `rememberCoroutineScope` import. One edge case: the send is keyed on `userId`, so it fires again only if that key changes, not on every recomposition. I still need to confirm on the ViewModel that `navigationFlow` and `otpFlow` emit `Result` values, and that `setError` accepts an `OtpType`.

Tests should check several things. Opening screen 3 sends exactly one code, and other screen ids send none. A failed send shows its message. A failed update keeps the user on the step with the OTP error set, while a successful one navigates back. A verification already in flight still delivers its result after the screen leaves composition.